The Retrofit request classes, including the one that estimates the unjoin penalty via "/QRRide/estimateunjoinpenalty/new", hold their scheduled request chains in variables typed as the project's own ObservableSource2. They should use the standard RxJava Observable type instead, so the request code reads consistently across the codebase.

At present the cancellation-fee-on-unjoining class builds a URL with ViewUtils.buildUrl and calls makeGetRequestObs on ApiEndPointsService. It applies subscribeOn(SchedulersHolder.ioScheduler) and observeOn(MainThreadSchedulers.mainThread()), and stores the result in a raw ObservableSource2 variable. ObservableSource2 request-chain variables also appear in the cancel-penalty, taxi cancel, route update, unjoin, invite and passenger status classes. I want all of them on io.reactivex.Observable, so I am changing the import and the declared type here and in those sibling classes together. The scheduler chain and the URL stay exactly as they are.

For this to compile, whatever the chain returns has to be assignable to Observable. That is probably true if ApiEndPointsService declares Observable return types, but I still need to check that, along with how the variable is used further down. The local stays a raw type, as it is now. Once ObservableSource2 has no importers left, I should also check whether it can be deleted. A test should confirm that the callback still receives the fee result on the main thread.